The preference wrappers returned by AppPreferences have unclear single-letter accessors such as b(), d() and e(). These make reading and writing settings hard to follow and easy to misuse. Callers should use the readable shared-preferences field API, with get() and put(), so branding and settings code stays clear.

In CameraControllerView.applyRebranding, the five button colour values are read with calls like getButtonPrimaryBgColor().b(). These are the primary background, plain background, primary font, plain font and primary border. Those values are then logged and applied. The b() name says nothing about what it does. Elsewhere, writes go through d() or e(), which do not say whether they differ. AppPreferences is moving to extend SharedPreferencesHelper and to return StringPrefField, IntPrefField and BooleanPrefField. The reads therefore become get() and the writes become put().

Here the only work is to swap each b() for get(). The strings and the logging stay as they are. Because the field types change, every caller of these getters has to be updated together. That includes JobCodePresenter, BaseFragment, and probably other files still worth a search for stray b(), d() or e() calls and old imports. A test should check that applyRebranding reads the stored colours, and returns the empty-string default when nothing is stored.